Backing out of the sticker picker, either with the on-screen back button or system back, opens a brand-new editor screen instead of returning to the one that opened it. That throws away the photo's placed stickers and piles duplicate editors on the back stack. Both back paths should bring the original editor back to the front, edits intact, with no result.

Today LabStickerActivity's back button and onBackPressed both start a plain Intent to MainLabEditor and then finish. Under default launch behaviour that creates a fresh MainLabEditor on top of the one that started the picker for a result. The user lands on an editor with no stickers while the real one sits underneath. LabListActivity has the same two back paths and needs the same fix. Its item-click path is different: there I want CLEAR_TOP alone, so the old editor is closed and replaced by one for the chosen lab.

I could just call finish() and let the system return to the caller. But the existing back paths deliberately start MainLabEditor, and I'd rather keep that shape. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing editor instance instead of recreating it, so its sticker views survive. Without SINGLE_TOP, CLEAR_TOP would destroy and recreate the editor. A test should place a sticker, back out of each list both ways, and check that the same editor still holds that sticker.